In search results, the "more" links on the recommended tab (more articles, albums, software, teachers) open the wrong tab. For example, tapping "more articles" does not land on the article tab. Each link should switch to the tab that matches its section, so users see the full list they asked for.

SearchCourseFragment posts a tab-switch event through postTabSwitchEvent with a count that picks the target tab. Its doc comment says 1 is series, 2 is software, 3 is album, 4 is article and 5 is teacher. Those numbers look off by one or more from the tab order, probably the order in SearchDetailsActivity.PageType, where article sits at 6. Only series at 1 seems to line up. I'll map each link to its index in PageType: software 3, album 4, article 6, teacher 7. The listener in the activity still needs a look to confirm it treats the count as a pager index. I'm also switching the posted event from the generic CountedFlagHolder to a dedicated SearchTabSwitchEvent, so unrelated CountedFlagHolder subscribers can't catch it. The subscriber has to change to match, and I'll update the doc comment too.

For the test, I'll open the results for "版式" on the recommended tab and wait until an article row ("版式设计的五个要点") renders, so mMoreArticle is visible. Then I'll click it and assert that the view_pager's current item is 6. That pins down the article mapping from start to finish.